The Robolectric screen tests press buttons by calling performClick directly, which skips what a real finger goes through. Clicks through bound listeners or views that are hidden, disabled or never laid out can pass falsely. Tests should press views the way a user would.

Right now WorkSpacePostDetailsActivityTest presses tv_delete with performClick, then presses tv_confirm on the latest dialog the same way. performClick calls the listener whatever state the view is in. Other tests work around gaps in their own way: one has a BoundClicks rule, another a local shown() helper that measures and lays out a RecyclerView, another a MerchantViews.row helper. I want one shared place, a Gestures helper with tap, row and layOut. tap should send a real touch to the view rather than call the listener directly, probably by dispatching down and up events. That way an invisible or disabled button fails the test instead of quietly working.

In this file the change is small. I import Gestures.tap statically and wrap both presses in it. The idle on isFinishing, the check on the DELETE id param and the RESULT_DELETED check stay as they are. The dialog's tv_confirm needs a look, to make sure the window gives it a real size, since a touch on a view that was never laid out could miss. The other test classes move to the same helpers, and FormFields gives way to Backend.formField.